The notifications screen and the call screen each draw their own version of the ongoing-call banner. They use separate state classes and separate callback wrappers, so the banner can look and behave differently depending on where the user is. On the notifications screen, tapping the banner should take the user back to the call screen, and its button should trigger the screen's load-more action. Both screens should show one shared banner that reads the same call state, so the banner stays consistent and there is only one place to fix it.

Right now, inside the group opened with composer.U(658759796), the notifications screen casts loadingState.b() to OngoingCallState and checks its ongoing flag. When a call is ongoing, it builds two remembered wrappers: a CallbackLambda(5, onRetry) and an ActionLambda(onLoadMore, 15). Each is kept in a slot and rebuilt only when composer.i reports a change or the slot is empty. It then calls Components.ongoingCallBanner and passes the avatar it looks up in the u_2 from onRefresh by the call's login. The call screen body does the same work through its own CallOverlay and its own wrapper classes. That duplication is the real problem.

I am pointing this screen at the shared banner, ComposeKit.OngoingCallBanner, and the shared CallState. Its wrappers become NavigationLambda and ClickLambda, the same classes the call screen body is moving to. I considered keeping the screen-local Components entry point and only fixing its behaviour, but then the two banners would drift apart again. In the shared banner, a tap on the row runs the first action and the icon button runs the second. So the argument order matters: the navigation wrapper has to come first and the load-more wrapper second. NavigationLambda ignores its kind and always calls onNavigate.r("call_screen"), and ClickLambda just invokes its action. The kind numbers 5 and 15 therefore do not change behaviour here. They also do not match what the new classes' comments describe, which is probably worth tidying up later.

Edge cases stay as they are. onRefresh.b() must still be a u_2, or the cast throws. A login with no entry still yields whatever get returns for a missing key, and that value is passed along as the avatar. The remember-in-slot pattern and the composer.U / close pairing do not change, so group balance holds whether or not the banner is emitted. The call screen body needs the same switch of imports and call site.

A test should cover three cases. With ongoing set to false, no banner is composed. With ongoing set to true, the banner shows the full name, or the login when the full name is empty, together with the ongoing-call text. Tapping the banner navigates to "call_screen", and pressing its button invokes onLoadMore exactly once.